When a page response arrives with no data or a null list, the refresh or load-more indicator keeps spinning forever. Separately, a helper built through the builder ignores the adapter that was supplied to it. Both should behave: indicators finish as failed, and the configured adapter gets used.

In the method that handles a page result, the branch for a null `data` or a null `data.getList()` just returns false. The branch right before it calls `finishLoadMore(false)` before returning, but this one finishes nothing. Whichever of refresh or load-more is pending stays stuck, and the existing comment even admits it. I'll call both `finishRefresh(false)` and `finishLoadMore(false)` here. I'm not sure which operation started the request, so ending both as failed is the simplest choice. This probably assumes that finishing an idle indicator does nothing harmful, and that still needs a look. A test should feed a null result and a result with a null list, then check that both finish calls happen with false and the method returns false.

In the builder, `create()` constructs the helper from only the layout, page size and start page, so the adapter set on the builder gets dropped. I'll pass it on through `setAdapter` when it is a `BaseQuickAdapter`, and guard with `instanceof` because of how the field is typed. That guard also covers null. A test should check that a builder given a `BaseQuickAdapter` produces a helper that uses it.